Several network request methods are misnamed with "Play" where "Plan" or "Punch" is meant. Examples are the weekly plan save and copy calls and the punch-card add call. These names mislead anyone reading or searching the code. They should read as what they do, and the requests themselves must not change.

In this presenter, addCard forwards its six String arguments unchanged, in order, to the request interface's addWorkPlayCard method, which posts to "oa/punch/add". The word "Play" has nothing to do with punching a card. It is a misspelling that also shows up in addWeeklyPlay and copyWeeklyPlay on the same interface, which hit "week_plan/save" and "week_plan/cpsave". I'm renaming the interface methods to addWorkPunchCard, addWeeklyPlan and copyWeeklyPlan. I'm not adding deprecated aliases, because every caller lives inside the project and a plain rename is cleaner. The callers are this presenter, EditWeeklyPlanPresenter.addPlan, and SchoolClassPresenter.addPlan and copyPlan.

The comment in addCard mentions the target method by name, so it has to be updated too. Otherwise it will refer to a method that no longer exists. Its warning still holds: all six parameters are Strings, so swapping two of them would still compile. The endpoints, the @Field names and the argument order all stay the same. A check should confirm that the punch-card request still sends the same form fields to the same path. I should also search for any remaining uses of the old names elsewhere in the project.